On the error dialog, each click event should try to take the user to the home screen and then close the dialog. If opening home fails, the error should be logged against the dialog's view model, and the dialog must still close so it never stays stuck on screen. Today the click handling lives in a separate consumer class with an unclear name, outside the fragment. That makes it hard to read and hard to check that this behaviour holds.

In onCreateDialog the fragment subscribes to mViewModel.clicks. It subscribes on the io scheduler and observes on the main thread, because the consumer starts an activity and dismisses the dialog. The consumer it passes is ErrorDialogFragment$EventConsumer, a class with an odd, unclear name that sits outside the fragment. I want the handling to live next to the code that uses it, so I'm making it a static nested class inside ErrorDialogFragment, placed after Companion. It keeps the view model (as ErrorState) and the fragment, and the subscription only changes which type it constructs. In accept, it calls ErrorDialogFragment.openHome(fragment). On any Exception, the view model is null-checked and the exception is sent to the logging hook FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, whose name is also unclear but is the existing way errors reach the view model. Dismissing goes in a finally block, so a navigation failure still closes the dialog.

I'm keeping it as a named static class instead of an inline lambda. It holds explicit references, and a test can construct it directly. Its type parameter T is unused, and the cast of the exception to Throwable is redundant; both are harmless. The old top-level class and anything else that references it probably need removing or updating. Tests should pin down two cases. When an event arrives, openHome runs and dismiss is called. When openHome throws, the error is logged against the view model and dismiss is still called.